When loading a TrustBit's comments fails, the comments screen never stops showing its loading state, and the error escapes the coroutine unhandled. A failed load should be logged and should end the loading indicator, so the screen stops looking stuck in progress.

Right now the init block of CommentsState launches a coroutine in viewModelScope. It collects CommentsListenerFlow(repo, productId).listenForComments() and, for each emitted list, sets _comments and clears _loading. If the flow throws before emitting anything, nothing reaches the collector. _loading stays true, and the exception propagates out of the launched coroutine with no handler. In the UI that means a spinner that never stops.

I want to add a catch operator on the flow, placed before collect. It logs the message under the "CommentsVM" tag and sets _loading to false. That keeps the whole pipeline in one expression. I prefer this to wrapping collect in try/catch because the operator only handles upstream failures. It does not swallow exceptions thrown by the collector body, and it does not swallow cancellation. On failure the comments list is left as it is, so any previously received list stays visible. Log needs an import if the file lacks one. A test should fail the listener flow and assert that loading becomes false and that comments are unchanged.